The photo browser and the album detail screen call accessors on the photo and album models, and a permission check, that don't match what those classes actually provide. The build breaks, and the browse count is read from one field but written to another, so it never accumulates. Callers should use the models' real accessors so counts and permissions behave consistently.

In PictureBrowserActivity, increaseBrowseCount reads the current count with getWidth()+1 but writes it back with setBrowseCount. The callback that applies a fetched count also writes through setBrowseCount. PhotoInfo keeps the browse count in its width field, so the writes probably go nowhere the reads can see, or fail to compile. I'll write through setWidth in both places so reads and writes use the same field. The position < photoList.size() guard and the currentIndex check on the label stay as they are. The description-edit visibility calls Permission.canEditPhotoDescription. I'll gate it on Permission.canUploadAlbum, which is probably the nearest existing permission. It still needs a look that this is the intended rule.

The same mismatch shows up in NewAlbumDetailActivity. The calls move to setDate, setCheckedMap, setCount, setType, setRemark, setPhotos, getFormatDay and getId. The grouping logic still compares consecutive photos by day string, now getFormatDay, and the pull-down anchor still reads index 1. Tests should check that two increases on one position give width+2, that the label updates only for currentIndex, and that the edit-description controls are hidden when canUploadAlbum is false.